The inverted checkbox in the pivot export options is bound to the chart settings' disabled flag. It should control whether the chart shows percentages. Toggling it today switches the wrong setting, so users cannot turn percentage display on or off from this field.

InvertedSettingField extends BooleanField and keeps an owner, through which it reaches owner.chart.getSettings(). getValue returns the negation of isDisabled, and setValue calls setDisabled with the negation of the incoming value. So the checkbox shows checked while the chart is enabled, and unchecking it disables the chart. The field is meant to mean "show percentages". The stored flag is phrased negatively as noPercent, which is probably why the field inverts at all. The bug is only that the wrong accessor pair is wired in.

I keep the double negation and point both accessors at isNoPercent and setNoPercent. This keeps the class name and its "inverted" behaviour meaningful, and I update the class comment to say what checked now means. Any code that relied on this checkbox to toggle the disabled flag still needs a check. A test should pin down that getValue is true exactly when isNoPercent is false, that setValue(false) sets noPercent to true, and that the disabled flag stays untouched.